The home-screen tests carry private copies of helpers that the other test classes also carry: signing a user up, running an app call to its answer, starting a DIY round, and reading a list's rows, a row's text or the latest toast. The copies drift apart. The tests also pass or fail depending on which classes ran before them, because static state such as the default event bus lives on between tests. Some checks read the screen before the background loading has finished. The tests should share one set of helpers, start each test clean and wait for what they check.

Right now HomeJobsTest defines its own `user`, `await`, `rows`, `text`, `allText` and `diy`. `user` registers the mobile, reads the last SMS code from `TestServers.golf`, logs in, fills in the settings when `isShouldRegister()` is set, and puts `is_login` into SPUtils. `await` wraps an ApiUtils call in a DataObserver, turns a failure into an AssertionError and waits for the answer. `diy` builds the `generateDiy` map for course "2" with the user and a friend called 球伴. BallGameJobsTest and the moment tests still import the same beans, SPUtils, ShadowToast and reflection classes, so they probably have their own copies of these helpers too. I want one copy of each, in TestServers.

The flakiness comes from statics that outlive one test's app. These are the default EventBus instance, FileProvider's `sCache` of roots, the static fields of TopToastUtils and `App.versionInfo`. HomeJobsTest posts `SignUpSuccessEvent`, `refreshHomePage` and `refresh_home_ball_game` on the default bus. A MainActivity from an earlier test that was never destroyed would still receive those events. So I am adding `TestServers.fresh()`, which nulls the bus's `defaultInstance`, clears `sCache`, nulls every static field of TopToastUtils and resets `versionInfo`. Every test class calls it from `@Before`. Reaching these fields by reflection is ugly, but I would rather not change the app to make them resettable. The field names are private, so if a library update renames one, fresh() will fail loudly. I accept that.

The helpers I am moving keep their meaning. `signUp(mobile, name)` takes the name explicitly. The old `user` made it "球友" plus the mobile from index 7 on, so "13911000011" gave "球友0011". I pass the same names, so the expected data does not change. `call` replaces `await`. Passing it a typed lambda avoids the `Consumer<DataObserver<...>>` casts, and a method reference like `ApiUtils::fetchDefaultText` reads better. `newRound("2", "球伴")` returns the DiyGenerateBean instead of its id, which suits other tests that need more than the id. I still need to check that it puts the logged-in user in the round the way `diy` did, because the home list's row counts depend on that round belonging to this user. `rows`, `text`, `texts` and `toast` replace the local readers. `nextClass` covers the frequent "started activity's class name" check. `awaitNext` replaces the pattern of waiting on `peekNextStartedActivity()` and then taking it. The local `rows(Activity, id)` stays as a thin adapter over the shared one.

Several checks read the screen before the data can be there. `assertEquals(2, pager.getChildCount())` on the banner and `assertEquals(1, rows(..., ball_game_rv).size())` only pass if loading has already finished. They become `waitFor` conditions. The bottom cards pager gets a wait for more than one child before the history tab is clicked, so that `getCurrentItem()` == 1 can hold. `home()` now opens MainActivity through a shared opener instead of launching it with a bare Intent, and it is private since nothing outside the class should use it.

There are edge cases to keep in mind. `nextClass` must not hide a null. In the scan test, `TestServers.next(main)` is still asserted null after the camera is denied, so that line keeps using `next`. The notice test now checks `texts(...).toString()` for "系统维护通知". That only works if `texts` collects every TextView under the RecyclerView, as `allText` did.

The tests should still pin down the same behaviour as before. Banner clicks open WebViewActivity. The tools open their screens, and the scoring tool carries group 101, "2020春季会员杯". Health house asks for authorisation only once and stores the token. Ball games are ordered unfinished first. The badge clears after leaving the notices. The QR icon needs the camera permission. They should now also pass in any order alongside the other test classes.